The stateful layout used on list and detail screens is switched between its states through single-letter methods such as g(), a(), d(), b() and i(). At each call site a reader cannot tell whether a screen shows loading, empty, content, no-access or an error. The layout's state calls should read by meaning across every screen that uses it. Behaviour must stay exactly as it is.

Today this fragment calls binding.statefulLayout.g() before fetching notification items, and before the first page of a paged fetch (later pages show loadingSpinner instead). It calls a() when findUserAccess returns null, and then also hides tabLayout. After a notification is removed, it calls d() when the list becomes empty. Comments elsewhere even say "its g() state", which shows the names tell nobody anything. So I'm renaming the layout's methods to descriptive ones: showLoading, showNoAccess, showEmpty, showContent, showNoCustomer, and showError, which has two overloads. A plain rename keeps every caller's control flow intact. Adding alias methods next to the old names would leave two ways to do each thing, so I'll rename outright.

The rename breaks every caller at compile time, which is useful: it forces me to update all of them. That covers MessageDetailActivity, ItemPriceManagementFragment, MyResponseFragment, AddNewMessageActivity, ShopkeeperItemsListCallback and LogsFilterActivity, plus further files I still need to sweep. Here I only touch the state calls. Other terse names such as adapter.h(i) stay as they are, since that is a different class. A test should check that each renamed method shows the same child view as before. It should also check that the removal path still switches to the empty state when the last notification goes.